The activity code, this screen and several other list and detail screens, is full of warnings about redundant casts and null assertions. Views are fetched as plain View and then cast. The context is cast to Activity and force-unwrapped. Reflection field names are cast to String. Values that are already strings get toString() calls. Keys that cannot be null carry !!. The noise hides real warnings and makes the code harder to read. Please clean these up across the activities so they compile without these warnings, with no change in how any screen behaves.

Right now this activity fetches almost every view in the same way. It calls findViewById typed as View and then casts the result to the concrete widget: ViewPager, RecyclerView, LinearLayout, EditText, Button and TextView. In inicializaListas it passes `(ctx as Activity?)!!` to RecyclerHelper.tiposUnidadesHORIZONTAL and to both unidadesGRID calls. The reflection loops over dameCaracteristicasMediasEjercito cast each campo to String before getDeclaredField. The name field gets `ejercitos[0].key.toString()`. The totals loop checks `u.key!!.trim()`. The compiler flags each of these as redundant, and the same patterns show up in TecnologiasLista, TiposTecnologiasLista, TecnologiaDetalle, TiposEdificiosLista, ComparadorActivity and PersonajeDetalle.

The cause is that the code still uses the old untyped findViewById style, plus defensive casts that the current types no longer need. findViewById has a type parameter, so `findViewById<RecyclerView>(id)` already returns the right type. The other warnings mean the declared types already fit. Probably ctx is typed so that RecyclerHelper accepts it directly, campo is already a String, and Unidades.key is a non-null String. I'll rely on the compiler here. If any of these is not redundant, dropping it fails to build, so nothing can go wrong without my noticing.

I could just suppress the warnings, or keep the View-typed lookups and add safe casts. Suppression hides the next real warning. Safe casts would quietly turn a wrong layout id into a null, which is worse than the current exception. The typed generic form keeps the current failure mode. A missing or wrongly typed view still throws when the result is used, only at a slightly different point. So behaviour is the same for valid layouts, and that is the point of this cleanup.

The things that must stay exactly the same are these. The stats panel starts as View.GONE, and btnMostrarInformacion still recolours its text with ContextCompat.getColor(ctx, colorButton). txtNombre still gets the first army's key. A unit with a blank key is still skipped. The per-class counting and the reflective "0" initialisation and summing are untouched. txtUnidades still reads "Unidades: " followed by the total. The comment "A null key throws." sits next to a check that will no longer assert. It probably needs another look once key is confirmed non-null, the same way the comment was updated in PersonajeDetalle.

Imports follow the edits. The android.app.Activity import in this file becomes unused once the ctx casts go. android.view.View has to stay here because View.GONE, View.VISIBLE and the `listOf<View>` of viewpager and caracteristicasResumen still use it. In files where View was only the findViewById type argument, its import goes. TiposTecnologiasLista still uses View.GONE, so it keeps it. In PersonajeDetalle, dropping `!!` after unidadesPorSeperacion relies on that helper returning a non-null list. In ComparadorActivity, `lista.add(valor)` relies on valor already being a String. The other screens get the same sweep.

For testing, the main check is a clean compile with these warnings gone. After that, a smoke test of each touched screen: this one opens with the panel hidden and toggles correctly, loads an existing army's name and units, and shows the right unit count as units are added and removed. The technology search still filters and resets, and the sorter and "all" buttons work. Person detail still leaves out the Reutines and Romance sections when they are empty.